The input dialog's data binding is out of step with the other dialog and popup bindings. Those now use a shared throttled click listener whose callback is `onItemClick`; this binding still uses the old click-action listener and an in-house keyboard helper. It also relies on helper calls and presenter members whose names are unclear. Bring it in line: the same listener contract, the standard color lookup and keyboard hiding, and the presenter's named cancel and confirm callbacks, state and dismissal. What users see must not change: both buttons still run their callback, close the keyboard, and dismiss the dialog.

Today the binding builds two `ClickActionListener`s, with source id 2 for the secondary button and 1 for the primary. Both route into a single `onClick(int, View)`. When the presenter is null, nothing happens. For id 2 the binding reads `onSkip` from the presenter and invokes it with `callbackValue`. It then hides the keyboard on the presenter binding's `inputField`, inside a catch of `Throwable` that reports through `ae.a_2.Q`. Last, it calls `E(false, false)` inside a catch of `Exception` that swallows failures. Id 1 does the same with `onConfirm`. Color resources for the counter and divider resolve through `z.a_2.b`, and a null or 0 id falls back to color 0. Those helper names say nothing about what they do, which makes the file hard to maintain.

The immediate need is consistency. `ConfirmMsgOneBinding`, `ActionBarPopupBinding` and `ConfirmMsgDialogBinding` now implement `ClickListener.ClickCallback` and receive `onItemClick(int, View)`. The shared throttled adapter in `ViewBindings` probably expects that listener type too. If this class keeps the old interface, it drifts from the rest and is likely to stop compiling once the old package is retired. So I switch the import, the implemented interface, the two field types, the constructor calls and the override name. I also update the constructor comment so it names `onItemClick`, and `onCancel` for id 2.

I considered replacing the single id-switched callback with two separate lambdas. I'm keeping the sourceId dispatch instead, because that is the shape every sibling binding uses and the adapter hands over a listener object, not a lambda. The ids stay 2 and 1, and so does the ordering: callback, then keyboard, then dismiss. The error handling is unchanged as well. A failure in hiding the keyboard, including a failed cast of `getBinding()` to `InputFieldBaseBinding`, must not block dismissal, and a dismissal failure stays ignored. An exception from the callback itself still skips both, as before. The only change there is that keyboard failures are printed with `printStackTrace` instead of going to the unclear reporter.

The presenter side changes together with this file. The callbacks become `kotlin.jvm.functions.Function1`, read from `onCancel` and `onConfirm`, and are invoked with `state`. Dismissal goes through `dismissDialog()`. I still need to check that `InputDialogFragment` actually exposes those members with that visibility, and that `dismissDialog()` dismisses the same way `E(false, false)` did. The keyboard call becomes `KeyboardUtils.hideSoftInput` from the utilcode library, so that dependency has to be on the classpath. Colors go through `ContextCompat.getColor`. The divider passes a boxed `Integer`, which unboxes after the null check, so the 0-and-null fallback keeps working.

Other edge cases stay as they are. With a null presenter, nothing happens. A null callback is skipped, but keyboard hiding and dismissal still run. The local variable for the cancel path is still called `onSkip`, and the comment about exceptions from `onSkip` still refers to it, so readers can follow it. Renaming it is optional.

A test should pin the following. Clicking the primary button invokes `onConfirm` with the presenter's `state`, hides the soft input on `inputField`, and dismisses the dialog. The secondary button does the same with `onCancel`. A throwing keyboard step still lets the dialog dismiss. A null presenter or a null callback causes no crash. A color resource id of 0 or null yields color 0 on both the counter text and the divider background.